The test class for bank accounts builds a third-party account, meaning a bank account with a titular person attached, in two separate places. One test builds it by hand with its own branch, number and check digit. A private helper hardcodes a different set of those values for the duplicate-account test. The two copies can drift apart, and the helper can only ever produce one account. I want a single way in this test class to build a third-party account with a given holder and given account details. Both tests should use it and should keep checking exactly what they check now.

Right now `contaDeTerceiroTemOTitularCadastradoComElaEVoltaPorPessoa` builds a `PessoaFisica` for "ANA DOADORA" with CPF 48291573646. It then builds a `ContaBancaria` at bank 237, branch 777, account 123456, check digit "7", type `NORMAL`, with that person as the only titular. The private `contaTerceiro(nome, cpf)` helper does almost the same work for bank 237 and type `NORMAL`, but it fixes the branch at 888, the account at 654321 and the digit at "1". The duplicate-account test calls it twice with different holders. That works only because both calls happen to land on the same hardcoded account. The inline copy exists only because the helper cannot take other account numbers.

My plan is to widen the helper to take the branch, account number and digit as parameters, and have both tests go through it. I considered adding a second overload and keeping the two-argument form. I'd rather every caller spell out its account. The duplicate test relies on both calls naming the same account, and passing 888/654321/"1" explicitly to both makes that visible at the call site. Hiding it in a default would keep it invisible. I'll use `long` for branch and number. The literals 777L and 888L feed `setNumeroAgencia`, 123456L and 654321L feed `setNumeroConta`, and those probably take `Long`, so autoboxing covers it.

The first test later needs the titular to check that the person comes back through the person lookup. It used to hold the `PessoaFisica` from building it. Now I'll take it from `conta.getTitulares().get(0)` as a `Pessoa`. That is the same object the helper put in the list, so identity and field values match what the test had before. I still need to check the rest of the test body. If it calls `PessoaFisica`-specific methods on `titular`, it needs a cast, or I keep the `PessoaFisica` type via a cast at the assignment. The `ArrayList` and `Arrays` imports stay in use inside the helper.

Nothing in production code changes. The tests should pin down the same behaviour as before. The first one should still insert a third-party account for the prestador and find its titular by person. The second should still reject a second insert of account 237/888/654321-1 with a new holder, with a message containing "já está cadastrada". I should check that both still use their original account values, so the refactor doesn't quietly change which accounts collide.